The accessor on `BaseApplication` that returns the logged-in user is called `getUser_2()`. That name does not say what it returns, and it hints at a second, numbered variant. Give it a descriptive name, and update every caller, including the tests, so the name is used the same way everywhere.

`BaseApplication.getUser_2()` returns the current `UserInfoBean`. It caches the user in `mUser`. If either stored value is blank it returns null, and the next call reads preferences again. `WebViewActivity` calls it in `onCreate` and again when it resumes and the JavaScript timer restarts. `WebViewFragment` and `IJavaScriptInterface` call it the same way, and so do the assertions in `IJavaScriptInterfaceTest`. The `_2` suffix tells a reader nothing. I will rename the method to `getUserInfo()`, matching the bean type.

This is a pure rename, so I will not touch the method body or its null/caching behaviour. Each call site keeps its null checks, such as disabling swipe refresh for tabs 3 and 4. I could keep `getUser_2` as a deprecated alias, but that leaves two names for one thing. Renaming every caller in the same change is cleaner, so I still need to search the whole project for remaining references. The existing tests, once updated, should still pass. They check that the accessor returns null before login and the expected userid and key after login.